Chapter downloads write pages with java.nio.file.Files, which probably fails on Android versions older than API 26. Four screens also each repeat the same loop to copy a picked picture into a cache file. Downloading should work on every supported device, with one shared copy routine for all five callers.

DownloadChapterActivity saves each page by opening the picture URL and calling Files.copy with REPLACE_EXISTING. java.nio.file is probably only available from API 26, so on older devices that path likely breaks. Separately, CommentActivity, ActivityUserInfo, ChapterCommentListActivity and FeedbackActivity each open a content URI and copy it into a File with their own 8192-byte buffer loop over a FileOutputStream. I will add one static copy(InputStream, File) to DownloadFileUtils, the existing home for file helpers. It uses the plain java.io loop, so it runs on any API level. A FileOutputStream truncates the target, which keeps the replace-existing behaviour the download path relies on.

The helper closes only the output stream. Callers keep opening and closing their input in their own try-with-resources. I will change all five call sites and drop their FileOutputStream, OutputStream and nio imports. Their IOException handling stays the same. A test should check that copying into an existing, longer file leaves exactly the new bytes, that input larger than one buffer arrives intact, that an empty stream gives an empty file, and that the input stream is left open.